The token-exchange and status-list code in AuthStep depends on helpers from the jl package whose names (y_2.u, n_2.z0) say nothing about their purpose. A reader cannot tell that one builds a map from key/value pairs and the other estimates a list's initial capacity. The wanted outcome is for AuthStep, like the other classes that use these helpers, to call the standard Kotlin collection functions directly. Behaviour must stay the same: the same maps reach exchangeToken and the same status strings are collected.

In AuthStep, two branches build an array of three kotlin.Pair objects (subject token, "office_id", "trust_account_id") and pass it through y_2.u to get the map that exchangeToken receives. In one branch the office and account values come from userDataPair.getSecond(). In the other they come from statusList. Case 18 sizes its ArrayList with jl.n_2.z0(statusList) before mapping each InspectionEditableStatusEnumType to its rawValue(). These names hide what the calls do, and the same helpers show up in OfficeStep, CalendarSyncManager, DispatchingHolder and elsewhere.

I'm mapping each helper to its standard library equivalent. y_2.u becomes MapsKt.mapOf over the pairs array, and n_2.z0 becomes CollectionsKt.collectionSizeOrDefault with the default of 10. That default matters: the stdlib returns the real size for a Collection and 10 otherwise, which I take to match what z0 computed. The jl.y_2 import is replaced with kotlin.collections.MapsKt. The collectionSizeOrDefault call is fully qualified, so it needs no import. I'd rather do this than wrap the jl calls in local helpers, because the stdlib names already say what they do. The other files in the change follow the same mapping, including distinct, toSet and toMutableSet.

One thing to check is whether mapOf keeps the same key order and duplicate-key handling as y_2.u. mapOf gives a LinkedHashMap, so the three keys stay in insertion order. A test should check that exchangeToken gets exactly those three keys with the expected values in both branches, and that case 18 turns statusList into the same rawValue strings. It's also worth confirming that no remaining caller still needs jl.y_2 or jl.n_2.